The transfer receive screen still calls helpers through short, opaque names: a one-letter class for time formatting, a terse static for starting activities, and SpanUtils driven through single-letter methods and a raw field. Nobody can tell what these calls do without tracing them, and they drift from how the same utility library is used elsewhere in the app, which is moving to its readable API. The screen should call the library's descriptive methods and behave exactly as it does now: same launch extras, same return-tip text, colour and click action, same timeline lines.

Today the screen's static `show` builds an intent from `Utils.a()` and hands it to `d.a.a.a.a.W`. The return tip is built with `new SpanUtils(tvReturnTip)`, two calls to `a(...)` for the plain sentence and the "立即退还" segment, a direct write to the field `d` with the moment text colour, `e(...)` with a ClickableSpan that calls `returnTransferConfirm()` and clears the underline, and `d()` to apply it all. The timeline in `tvLogger` formats `transferTime`, and `receiveTime` and `returnTime` when each is greater than zero, through `w.a(...)` from `i.d.a.a.w`. The behaviour is right; the problem is that none of these names say what they do.

The calls belong to the blankj utility library, which already has descriptive equivalents: `Utils.getApp()`, `ActivityUtils.startActivity`, `SpanUtils.with`, `append`, `setForegroundColor`, `setClickSpan`, `create`, and `TimeUtils.millis2String`. Other screens such as the group avatar activity and the like-list holder are being moved to these same names, so I follow that pattern rather than wrapping the terse calls in local helpers, which would only add another layer to read. The `i.d.a.a.w` import goes, and imports for `ActivityUtils` and `TimeUtils` come in. The `i.s.c` imports are used for other things in this file, so I leave them alone.

The part needing care is the span order. In SpanUtils, colour and click spans attach to the segment appended last, so `setForegroundColor` and `setClickSpan` have to come right after `append("立即退还")` and before `create()`, just as the field write and `e(...)` do now. That keeps the first sentence plain and only "立即退还" coloured and clickable. I also want to confirm that `millis2String` with one argument gives the same pattern `w.a` gave; I expect both use the library's default format, but it is worth checking, since the transfer times are user-visible. The `> 0` checks on `receiveTime` and `returnTime` do not change, so the zero-means-not-happened rule holds.

Other screens still call these helpers the terse way. Each needs the same treatment, and afterwards I should search for leftover references to the short imports so nothing depends on them by accident.

For tests, I want `show` to start the activity with `transferId`, `messageID` and `isSender` set as passed. In the pending receiver state, the return tip should read the two segments in order, with colour and click only on "立即退还", and a tap should reach `returnTransferConfirm()`. The timeline should always contain the transfer line and add the receive and return lines only when their times are positive, with the same formatting as before.